The OpenWeatherMap provider class is cluttered with noise that hides its real logic. It casts values to types they already have, it copies the retrofit field into a local variable only to use it once, and it imports classes that exist only to serve those casts. The cast of the weather callback to a display type also suggests that callers must pass a particular kind of object, which is misleading. I want the fetch and cache paths to read plainly, with behaviour unchanged, so the class is easier to maintain and review.

In both fetchWeatherByCity and fetchWeather, the code copies this.retrofit into a local Retrofit variable. It then calls create(WeatherApi.class) and casts the result to WeatherApi. Retrofit's create is generic over the class it is given, so that cast adds nothing, and the local copy adds nothing either. In both response callbacks, the first element of weatherResponse.getWeather() is cast to WeatherItem before getId() is read. On the cached path, the WeatherCallback parameter is cast to WeatherDisplay before onWeatherLoaded(text, icon) is called. The WeatherDisplay and WeatherItem imports exist only for these casts.

My plan is to call retrofit.create(WeatherApi.class) directly on the field and drop the cast, to read getId() on get(0) without the cast, and to call onWeatherLoaded on callback as a WeatherCallback. Once that is done, the two imports are unused and go. Two of these edits depend on types defined elsewhere, and I still need to confirm them. First, getWeather() on the response model has to return a list typed to WeatherItem, or something else that exposes getId(). If it returns a raw list, removing the cast breaks compilation, and the right fix is to type that getter instead. Second, WeatherCallback has to declare onWeatherLoaded(String, Drawable) itself. If only WeatherDisplay declares it, the cast is hiding a real mismatch. If WeatherCallback does declare it, the current cast only adds a way to fail at runtime whenever someone passes a callback that is not a WeatherDisplay.

I am deliberately leaving the raw Call and Callback declarations alone. Typing them would be a bigger change, since the anonymous callback's method signatures would change with it. The get(0) access still assumes the response holds at least one weather item, as the existing comment says, and this cleanup does not change that. Nothing observable should differ: the same saves happen, the same temperature text is formatted, and the same icon is looked up from the stored code.

Since the intent is pure refactoring, I will confirm the class still compiles after the imports are removed, so nothing else in the file uses them. A useful test drives the cached branch with a plain WeatherCallback that does not implement WeatherDisplay. It should check that onWeatherLoaded receives the formatted temperature and the icon. Before this change, that case would fail at the cast to WeatherDisplay. A second test feeds a canned response to either fetch method and checks that the stored weather code equals the first item's id.